The news feed screen misbehaves in several small ways. It crashes when a feed has no theme info: both building the header and opening a VR card read that info without checking for it. Applying a filter can leave old cards and ads mixed into the results. Repeated scroll setup seems to fire page loads more than once. Download progress only updates in grid layout, not list layout. Opening a featured feed or topic stacks duplicate screens. The background colour comes from the wrong card. All of these should behave as users expect.

Two spots in the fragment read mainFeedThemeInfo as if it were always set. The header view setup calls isToggle_hero_image on it to decide whether the overlay strip shows. The VR launch path calls getHeader_theme_color on it for the "primary_color" extra. A comment already notes that other methods guard this field, and the main feed can run without theme info, so both places can throw. The natural outcome without theme info is that the overlay strip stays hidden and the VR intent simply leaves out "primary_color". I'll guard those two spots rather than inventing a default theme object. A default would hide the absence and could leak wrong colours into other screens.

The featured-feed intent and the topic intent both call setFlags with android.R.id.background. That is a resource id, not an Intent flag, so whatever bits it happens to set are meaningless. What we want is for an existing FeaturedFeedActivity to come to the front instead of a second copy being stacked. I'll use FLAG_ACTIVITY_REORDER_TO_FRONT together with FLAG_ACTIVITY_PREVIOUS_IS_TOP in both places, so the two entry points behave the same.

For filtering, the apply path hides the no-content text, shows the loader and requests the filtered feed. It never empties listWithAds, so cards and ads from the unfiltered feed can stay mixed into the new results. I'll clear it before the request. setupEndLessScrollListener has a similar problem: each call makes a new RecyclerViewEndlessScrollListener and attaches it, and the old one is never detached. Every extra call adds another listener that can trigger load-more. Removing the previous endlessScrollListener from listView first keeps exactly one attached. I should check that the add still happens after the new listener is built, and that listView is never null when this runs.

The download-state update only handles a GridLayoutManager, so in list layout nothing updates. GridLayoutManager extends LinearLayoutManager, and both findFirstVisibleItemPosition and findLastVisibleItemPosition live on LinearLayoutManager. Checking and casting to LinearLayoutManager covers both layouts with one branch. The child-index math stays relative to the first visible position, so off-screen cards are still skipped, as the doc comment says.

The card background colour is read from adapter.getItem(0). Probably position 0 is usually a header or hero entry with no useful card theme, so I'll read position 1 when there is more than one item and fall back to 0 otherwise. The existing null and blank checks and the white fallback stay as they are. I'm inferring what sits at position 0, so I should confirm it against the adapter before relying on it. In the song-duration update, the bound check only rejects an index past the end. I'll route it through a shared index check, which should also reject a negative currentPlayingSongIndex, and reuse it wherever the same index is read.

Tests should cover several cases. Building the header and launching VR with null mainFeedThemeInfo must not throw, the overlay strip must be GONE, and the intent must have no "primary_color". Both launch intents should carry the reorder and previous-is-top flags. After applying a filter, listWithAds should hold only the new results. Calling the scroll setup twice should leave a single listener. A download update should reach a visible card in both list and grid layouts. The duration update should be a no-op for an out-of-range index in either direction.